When a video tag item in the tag list gains and loses focus, its scale animation misbehaves. The focus-gain listener cancels the wrong animator instead of itself, and the shrink-back on focus loss starts from a scale that doesn't match the grow step. Focus scaling should run and stop cleanly.

In VideoTagContentPresenter the focus handling scales the item view with ValueAnimators. In the focus-gained branch, the update listener of animator2 applies the animated value to scaleX and scaleY only while a condition holds. Otherwise it calls animator.cancel(). That name refers to a different animator, so the running animator2 is never stopped and keeps firing updates it then ignores. The fix is to cancel animator2 itself inside its own listener. That keeps the self-cancel pattern the code already uses. Restructuring the whole listener would be a bigger change than the bug needs.

In the focus-lost branch the tag is unselected, the text colour and background are reset, and animator runs from 1.2f down to 1f over 200 ms. That start value should match the scale the item reaches on focus, which is probably 1.1f. Otherwise the view jumps before it shrinks. I'll change the start to 1.1f, but first I need to confirm the grow target in the focus-gained branch. A test or manual check should move focus on and off an item quickly. The scale should end at exactly 1 with no jump, and no stray updates should fire after cancel.